The geofence helper that registers the "Welcome to SG" geofences is out of step with the code it depends on. It assumes the WelcomeSG config is always present, calls the permission utility through an instance accessor, and logs through a Timber method with an unclear name. The helper should build against the current APIs. It should treat a missing config the same as the arrival feature being switched off, and log its skip and success messages at debug level, in line with the geofence receiver and the other classes moving to Timber.

Right now `registerGeofences` reads `configRepository.getWelcomeSGConfig()` and checks `config.arrivalFeatureEnabled` directly. It then skips if `prefs.lastTimeGeofenceSGRegistered` is non-zero and `forceReregister` is false. Only when `PermissionUtils.instance.hasLocationPermissions(context)` passes does it add the Singapore and Changi geofences, and it stores the time only on success. The config getter can apparently return null, since the receiver is also being made to bail out on a null config. That means the direct property access no longer fits. The permission helper is probably called as an object now, without `.instance`. The logging goes through `.a(...)`, whose meaning is unclear, so I'm switching those calls to `.d` to match the receiver.

For the null case I'd rather not use `!!`, because a missing config shouldn't crash registration. I'd also rather not invent a default config. Checking `config?.arrivalFeatureEnabled != true` treats null exactly like "feature disabled": return early, register nothing, and leave the stored time alone. This matches how the receiver returns when the config is null. Note that `forceReregister` still cannot override a missing or disabled config, because that check runs first. The stored-time skip and the permission gate keep their current behaviour. `unregisterGeofences` only changes its log level.

Tests should cover four cases. First, a null config and a disabled config both result in no call to `addGeofences` and no change to `lastTimeGeofenceSGRegistered`. Second, an enabled config with a non-zero stored time skips registration unless `forceReregister` is set. Third, missing location permission adds nothing and leaves the stored time unchanged. Fourth, the stored time is written only in the success listener. Other callers of `PermissionUtils.instance` probably need the same update, and that still needs a look.